The scratch card stand's button handler keeps its own private list of the four scratch cards, while the bills and their values live in the shared items class. A button's bill and its card are paired only by index, but the two halves of that pairing sit in different files, so adding or reordering a card means editing the network message as well as the registry. The scratch cards should be listed in the items class next to the bills, in the same value order, so the bill-for-card pairing is defined in one place. Stand behaviour must not change.

Today `handleButtonAction` in `BuyScratchButtonMessage` looks up `CurrencyModItems.BILLS.get(buttonID)` and, if one matching bill is removed from the inventory, gives the player `CARDS.get(buttonID)`, where `CARDS` is a private static list built in this record from `ONE_SCRATCH_CARD`, `FIVE_SCRATCH_CARD`, `TEN_SCRATCH_CARD` and `TWENTY_SCRATCH_CARD`. If no bill is found, it sends a message built from `BILL_VALUES[buttonID]` on the server side. The logic is fine. The issue is where the card list lives: a packet class is the wrong owner for an item catalogue, and the bill list it has to line up with is already in `CurrencyModItems`.

I will add a public list of the scratch cards to `CurrencyModItems`, right under `BILLS`, in the same order. I will also reword the comment there so it says that the stand trades a bill for the card at the same index. The handler then reads the card from that shared list. With the local list gone, the `java.util.List` and `DeferredItem` imports become unused here, so they go. I considered keeping the list local and only commenting on the coupling. That still leaves two places to edit, so moving the list is the better fix. I will also drop the "$1, $5, $10, $20" listing from the handler comment, because the values are now defined by the shared lists and `BILL_VALUES`, not by this file.

One edge case needs a look rather than a fix in this step. `BILLS` has six entries and the card list has four. That pairing only holds if the stand never sends a button ID above 3. If it did, a bill would be taken before the card lookup failed. The screen side probably only has four buttons, but I want to confirm that.

A test should pin down that, for each of buttons 0 through 3, the player loses exactly one bill of the matching value and gains the matching card. Without the bill, the inventory must stay unchanged. The existing scratch-card test only gains a clarifying comment and does not need changes for this.